The utility singleton `CommonUtils` is being replaced by the `Tools` enum across the utils package. `UpdateResultListener` still refers to `CommonUtils` and its `UpdateCallback`, so it won't compile. It needs to work against `Tools` and its update-success listener so the Umeng update check still reports back when it ends.

Right now `UpdateResultListener` holds a `CommonUtils` reference plus a `CommonUtils.UpdateCallback`. At the end of its Umeng update handling it calls `onComplete()` whenever a callback is set, whatever the status, even ones that show no toast. Sibling helpers like `ShowKeyboardTask` and `NetworkChangeReceiver` are moving their owner type to `Tools`. `Tools.getUserId` now replaces the `CommonUtils` version in `BitmapUtils`. So this listener has to follow, or it is left pointing at a type that is going away.

I'll change the field and constructor types to `Tools` and `Tools.UpdateSuccessListener`, and call `updateSuccessListener()` in place of `onComplete()`. The null guard stays, and the call still runs after every status. I still need to check that `Tools` declares that nested interface with that method name, and that whatever constructs this listener passes the new types. A test should confirm the callback fires once for each status, including the ones with no toast, and that a null callback does nothing.